When a simulacro's answers are serialized to JSON for correction, the payload is incomplete. The marked flag collides with the question id key, and neither the doubted answers nor the list of questions are attached. So the server cannot correct the exam and rejects it. The JSON needs to carry every question with its marked state and its doubted answers.

In SolucionExamen the JSON builder loops over solucionesMap and fills a per-question object. TAG_MARCADA is set to "idpregunta", the same string as TAG_ID_PREGUNTA. Whichever value is put second overwrites the other, so either the id or the marked flag is lost. The inner loop also fills arrayDudadas and the outer loop fills preguntas, but neither array is ever put into its parent. The result is solucionExamen holding none of the questions. The fix is to give the marked flag its own key, attach arrayDudadas to each pregunta under a new key, and attach preguntas to solucionExamen under another. The key names have to match what the server parses, so I want to confirm "preguntamarcada", "respuestasdudadas" and "preguntas" against the server side.

Edge cases: a question with no doubted answers should still get an empty array under its key, not lose the key. A test should build a SolucionExamen with a marked question and some doubted answers. It should then check that the output has a preguntas array with distinct idpregunta and preguntamarcada values and a populated respuestasdudadas array.